When a catch post's video URL starts with "https:", the detail list does not download it. Instead it treats the URL as a local file path, so the video never plays. Remote videos served over HTTPS should download and play the same way as "http:" ones.

Right now prepareVideo in CatchDetailAdapter2 only treats a video value as remote when it starts with "http:". Any other non-empty string is opened as a local file path. An "https:" URL doesn't match, so it falls into the local-path branch and fails. The fix is to accept both prefixes in the same check. Everything after that check stays the same: the checked flag is set before the download starts, so a rebind during the download goes through the isChecked branch of bindItem. Empty values still do nothing. I'll update the method's doc comment so it names both schemes. I'm sticking with the plain startsWith form rather than parsing a URI, to match the existing style and keep local paths going through the same route as before.

A test should pin down that an https video URL goes down the download branch, not the local-file branch. An http URL, a local path and an empty value should keep their current behaviour. The video detail test probably also needs a media info provider for the media player shadow so playback can be prepared.